The request and response serializers still decode the network field as the old Network class, and some import it from different packages. The models now carry the generated network type, so decoding should produce that type consistently everywhere, or network values will not load.

Right now WelraDexBondOverviewSerializer declares its local network as network.Network and casts the result of decodeSerializableElement for index 0 to that class, passing the earlier value back in case the element repeats. Sibling serializers do the same but import model.Network, so there are already two different Network types in play. Once the models' childSerializers hand back the generated network.gen.Network2, the cast to Network fails at runtime with a ClassCastException, and the constructor call probably no longer compiles with the wrong argument type.

I'll switch the import, the local declaration and the cast to Network2 in every serializer that decodes a network. Keeping the old class and converting it to the new one would leave the duplicate types around. The previous-value argument needs the same type, because the decoder may receive it when a key appears twice. The model classes, their childSerializers and serialize() paths probably need a look too. A test should decode a payload with network at index 0, check that it comes back as Network2 with the seen bit set, and round-trip it through serialize.